In the goods payment activity, the per-item JSON object built while assembling the order's goods list is named `aa`, which says nothing about what it holds. Give it a descriptive name so the order-building code is easier to read and maintain, without changing behaviour.

When building the order, the loop over `goodBeans` creates a `JsonObject` called `aa` for each good. It sets "id" from `getGid()` and "number" from the stringified `getNum()`. It later may attach a "specs" object, and then appends it to `goodsList`, which ends up in `order_bean.setGood`. The name `aa` hides that this is the JSON for one goods entry. It also sits next to another local, `jsonObject`, holding the specs, which makes the two easy to confuse.

I'm renaming it to `goodsJson` everywhere it appears within the loop body: the declaration, the two `addProperty` calls, the `add("specs", ...)` call and the `goodsList.add`. The variable is local, so nothing outside this method refers to it and no other file needs touching. The try/catch blocks around `JsonIOException` and the property keys stay exactly as they are. It is a pure rename, so the produced JSON should be byte-for-byte the same. Any existing check on the order payload's goods entries covers it, and there is no new behaviour to test.